In the riding device controller, the overridden setMaxSpeed, setGain and setPitch methods actually send a calorie target, a distance target and a time target. They pass through codec methods whose names say position, speed and mode. The names mislead anyone reading or debugging the command path. The target-setting calls should read as what they really send.

The interface names setMaxSpeed, setGain and setPitch come from the base BLE device class, so I can't rename them here. I can fix what they pass through. Each one builds an A2 frame in the codec. setMaxSpeed truncates its float and sends it with status 03. setGain multiplies by ten and sends it with status 02. setPitch passes seconds and the model. Those payloads are calorie, distance and time targets, but the codec calls its builders buildPositionCommand, buildSpeedCommand and buildModeCommand. The tenths comment still talks about speed, and setMaxSpeed even names its argument speed.

I'll rename the three codec builders to say calorie, distance and time target. I'll update their parameter names and the tenths comment to match, and rename the setMaxSpeed argument to calories. This is a rename only: the hex encoding, the scaling and the status codes stay exactly as they are. I still need to search for any other callers of the old builder names. A test should check that each setter produces the same frame bytes as before.